The helper that every report and login call uses to turn its literal strings into event keys, parameter names and log text has a short, meaningless class and method name. Anyone reading AnalyticsReporter or the login presenters cannot tell what the calls do without opening the helper. I want it renamed to something that says what it does, and every caller moved to the new name, with no change in behaviour. Every event key, parameter, default value and log message must come out exactly as it does today.

Today AnalyticsReporter imports KoV.aoG and wraps every string literal in aoG.WF(...). Each report method fetches its StatsParams from Registry.getService with a wrapped event key and casts the result. It then sets parameters whose names are also wrapped, replaces nullable inputs with aoG.WF(""), and calls flush. showMessage uses EventBuilder and dispatch instead. The same pattern appears in LoginPresenter, the Java ThirdLoginResult coroutine, SmsVerifyPresenter and other files. Nothing here is broken. The problem is that the helper's name tells a reader nothing, and that cost repeats at every one of the many call sites.

I want to rename the helper to StringDecoder.decode and import it as StringDecoder.StringDecoder. That name says the call produces the usable string from the literal beside it. I considered adding a thin alias and migrating callers gradually, but that would leave two names for one operation across the codebase. The call sites are uniform, so a single mechanical rename in one pass is simpler to review. It also means the old name never needs explaining again.

The rename works only if every literal passed in stays byte-for-byte the same. That includes the spaces and punctuation in the log strings and the empty strings used as null defaults. I also keep the surrounding logic exactly as it is. reportFull sets "coed" from msg and then again from retCode, in that order. reportPath still passes screenTab through unchanged, null included. The branch in the method that picks reportFull or reportWithExtra still compares its wrapped literal against msg and passes the same fixed host value to both paths. AccountIdResolver.getAccountId is still read at report time. Changing any of these while renaming would mix a behaviour change into what should be a no-op.

Java callers matter too. ThirdLoginResult calls StringDecoder.decode(...) statically from Java, so the new helper has to be reachable that way. Whether it is a Java class with a static method or a Kotlin object exposing a static entry point needs a look. The class and package share the name StringDecoder, so each import line has to resolve to the class and not clash with anything else called StringDecoder, such as a platform type. That also needs checking in each touched file. The files not covered here still have to move off KoV.aoG before the old helper can go. I need to confirm that no caller is left on it.

Some comments still mention aoG.WF(""). One is the note in reportPage about nullable inputs, and another is the LoginPresenter note about null accounts. These comments stay as they are for now, so they will name something that may no longer exist. They probably deserve a follow-up so readers are not sent looking for the old helper.

A test should pin the output of each AnalyticsReporter method against a fake StatsParams registry. It should record the requested event key, each params call in order, and the flush. The null cases matter most: screen, source, status, errorMsg, params, url and userInfo. So does the duplicate "coed" write in reportFull. Capturing the helper's result for each literal before the rename and comparing it afterwards gives a direct check that the output is unchanged.